The BLE protocol binders no longer line up with the shared helper code they depend on. The names they use for characteristic flags (read, write, indicate), for comparing byte regions and for the shared empty byte array are out of step with the current helper conventions. This breaks the build and leaves two naming styles in the codebase. The basic and full binders should use the current helper names throughout. Device behaviour must stay exactly the same: the same characteristics with the same properties, the same detection of unset readings and alarms, and the same empty notification payload.

BasicProtocolBinder sets up six bindings on the service. The two sensor readings are read-plus-indicate, commands and notifications are read, write and indicate, and the two sensor settings and the instrument settings are read-plus-write. Each binding is built by OR-ing constants from Binding. When it reads a sensor value, the binder first checks for at least 4 bytes. It then compares the value against unsetReadingPattern over that pattern's full length, and returns -9999.0F on a match instead of decoding the float. The alarm path checks the length first with checkMinLength(chr, offset + 4) and then compares 4 bytes at the given offset against unsetAlarmPattern. getDeviceNotificationData always returns the shared empty byte array.

All of this goes through names that the helper layer now spells differently. The flags use upper-case FLAG_ constants, the region comparison goes through ByteUtils, and the empty array is EmptyBytes.EMPTY_BYTES. The shared base for the delegates is being reorganised around camel-case names and a consolidated utility class, probably together with the BLEProtocolDelegate and Device types that come alongside it. So the binders need to follow. The fix is mechanical. The flags become Binding.flagRead, flagWrite and flagIndicate, the comparisons call Util2.regionMatches, and the empty array is EmptyBytes.EMPTY.

I could keep the old names as deprecated aliases next to the new ones so that the binders compile untouched. I'd rather not. Two spellings for the same bits or the same helper invite drift, and the only callers are package-private binder classes that I'm editing anyway. A straight rename at each call site keeps one vocabulary and keeps every other argument exactly as it is.

What must not move is the meaning. The flag constants have to carry the same bit values, or the bindings would ask for different GATT properties and the required-characteristic check could fail. I'll confirm that in Binding rather than assume it. regionMatches has to keep the same argument order: source array, source offset, pattern, pattern offset, length. It also has to keep the same semantics, so a short value stays a mismatch, though the checkMinLength guards already cover the lengths used here. The alarm call passes offset into the source and 0 into the pattern, and a swapped-parameter helper would silently break unset detection. The empty array only needs to be zero-length; nothing should write into it.

FullProtocolBinder gets the same treatment. That covers its seven bindings, including the trim settings, and its reading check. Its sensor-name decoding also calls ByteUtils.decodeString, so that call has to move to the consolidated helper too, with the same offset, length and sensorNameCharset. Any other callers of ByteUtils or EmptyBytes.EMPTY_BYTES elsewhere in the package probably need the same update, and I should search for them before considering the old names gone.

Tests should pin down behaviour rather than spelling. A reading that equals unsetReadingPattern should give -9999.0F, and a normal value should decode to its little-endian float. An alarm slot that holds unsetAlarmPattern should not be returned as a float, and a real value should be. The bindings should report the same read, write and indicate properties as before for each characteristic. getDeviceNotificationData should return a zero-length array. The full binder's sensor name should still decode correctly from bytes 8 to 20 of a settings value.